Converting an ImageView's drawable to a bitmap crashes when the image is still loading or has failed to load, because the view has no drawable yet. Callers should instead get a usable blank bitmap, so these common states don't bring the app down.

FileTools.DrawableToBitmap starts by reading getIntrinsicWidth and getIntrinsicHeight on the drawable it is given. It clamps each to at least 1, which covers colour drawables with no intrinsic size. A null drawable never gets that far: it throws a NullPointerException on the first call. Callers probably pass an ImageView's getDrawable() straight in, and that is null while an image is still loading or after it fails. So the fix belongs here, not at every call site. When the drawable is null, I return a blank 1x1 ARGB_8888 bitmap. That matches the 1x1 floor the method already uses and keeps the return type non-null, so callers need no extra checks.

Returning null instead would just move the crash to callers. The early return sits before any bounds are saved, so there is nothing to restore. I'll update the Javadoc to mention the null case. A test should check that null gives a 1x1 bitmap, and that a colour drawable still gives 1x1 with its bounds restored.